The scan-card sub-fragments each call the shared image picker, the "view all images" action and the camera under different names. The passport screen should use the same operations as the other card types, so that all screens behave alike and stay in step with the shared view models and providers.

Today the passport fragment imports images with resourceSelectorProvider.queryList(1). The all-images button calls passportViewModel.showAllImages(), and the take-photo button calls cameraViewModel.pickImageFromAlbum(requireActivity(), binding.tvImportPic). The driving-licence, household-book and bank-card fragments are being brought onto one vocabulary: selectPhotos for import, editImages() with no arguments for the all-images button, and takePhoto for the camera. Passport is the remaining outlier. The cause is naming drift, not a change in behaviour, so I'm matching those names here rather than adding wrappers or aliases.

The null-uri path stays the same: on null the toast "扫描失败,请稍后重试" shows and the block returns. The launchWhenResumed scoping is untouched. Still to check: that the passport view model actually exposes a no-argument editImages() overload alongside the list version, and that no other callers of queryList, showAllImages or pickImageFromAlbum remain. A test should pin down that a null photo result adds nothing and only shows the toast.